The GPR DAO wrapper classes look up their element wrapper implementations by fully-qualified class-name strings. They cache each result in a mutable static field and use a per-class helper that reflects on the name. This is noisy and fragile: a renamed or moved class only fails at runtime. I want these references resolved at compile time instead.

Today JvmRefImpl.getIncludes passes DataHandlerHelper.getWrapperList a lazily cached Class. On first use it calls a static loadClass that does Class.forName on the literal "com.bea.cie.gpr.internal.model.dao.gpr.IncludeImpl" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then stored in the static includeImplClass. This looks like the old pre-class-literal idiom, and the same copy of it sits in PlatformImpl, ReqGroupImpl, GlobalRegistryImpl, GlobalJvmImpl, GlobalProductAliasImpl and probably more. The string can drift from the real class name without the compiler noticing, and the unsynchronized static caching adds state that serves no purpose.

I'll use the IncludeImpl.class literal and delete both loadClass and the cache field. I'm not putting a shared loader in a helper, because the literal needs no loader at all. It is also checked by the compiler and keeps the same package lookup. One behavioural change is that a missing class now shows up at build time; another is that the literal does not initialize IncludeImpl the way Class.forName did. I still need to check for any other callers of loadClass or includeImplClass. A test should confirm that getIncludes still returns IncludeImpl wrappers.